Tapping a post's image in the social feed does nothing today, and neither do the author-name and login-gated actions. Tapping the image should open it full screen, so people can actually see the pictures they scroll past. The feed test should prove this works.

FeedFragment's onPostClick is an empty method, so tapping the preview image in a feed row has no effect. The fix in FeedFragment is to route the tap through AppNavigator's avatar viewer with the post's imagePath in the feed's container. Back handling needs to learn about the full-screen fragment: if it is visible, back closes it before any hash-tag reset. The same applies to the comment and profile screens the feed now opens. Reusing the shared navigator keeps this screen consistent with the others that already show full-screen images.

In FeedFragmentTest, the existing follow scenario already has the "Evening sky #sunset" row on screen. So I extend it rather than build a new fixture. I click imv_item_social_preview on that row, let the looper idle, and assert that AppNavigator.findFullscreenFragment(activity) is added. That pins down that a preview tap really opens the viewer.